Several tag and name printers, including reportTag through shoutTag and tellName, reciteName, renderName and putName, live in one LabelPrinter class. They are needed on the other LabelPrinter class, which today stops at displayTag. Callers of that second class should be able to reach these methods directly, with each one still printing the same fixed line as before. The second class's existing methods, including its own displayTag, must keep their current output.

Right now the first LabelPrinter holds a long run of static methods, reportTag through shoutTag plus tellName, reciteName, renderName and putName. Each ignores its String[] argument and prints "Cjpacm24380". The other LabelPrinter ends with displayTag, which prints "Qorefp52617". I want these methods to belong to the second class, so I am relocating them rather than keeping copies in both places. Duplicating them would leave two classes with the same name answering the same calls, and nothing would show which one is authoritative. The same relocation is happening for MarkerPrinter and TagPrinter, so this keeps the pattern consistent.

The one collision is displayTag. The destination already defines it with a different literal, so it stays in the source class and is not brought over. Bringing it would either fail to compile or overwrite the destination's output. The Javadoc about renderName and putName travels with those two methods. Its phrase "unlike the first tag class" probably deserves a second read in its new home. Because the methods are removed from the source, any caller still invoking them there has to be pointed at the destination class, and I still need to check for such callers. A test should call each relocated method on the destination and confirm that exactly "Cjpacm24380" is printed, including when args is null. It should also confirm that the destination's displayTag still prints "Qorefp52617".